The abbreviation lists in the phone viewer activity now go by readable names, abbreviationEntries and abbreviations. The reload runnable still uses the old names, abbrevList and abbrevSource, so the code no longer builds. It needs to compile again and keep copying the Chinese text into the displayed rows after a reload, exactly as it does now.

The runnable calls activity.loadAbbreviations() first. It then walks the activity's display list by index and copies each textCN from the freshly loaded list into the matching row. The activity's fields are now called abbreviationEntries and abbreviations, so the runnable's references to abbrevList and abbrevSource point at names that no longer exist. Both fields were also private. This runnable is a separate class, so I drop private from them to give it access through current. That is simpler than adding getters just for this one copy loop.

I keep the logic the same. The loop still runs up to abbreviationEntries.size(). If abbreviations is shorter, the index error is caught, and the earlier rows keep their copied text. I update the two comments to use the new names. I should also check for other references to the old names elsewhere in the project. A test should check two things after a reload: each row's textCN matches the entry with the same index, and a shorter source list leaves the earlier rows filled without crashing.